The Realm persistence pieces that other modules rely on still sit inside the app's model packages. These are the syncable manager base, the primary-key factory and the achievement entity. Consumers should be able to reach them from the shared legacy core database module, with the whole app compiling against that single location.

This file is the workout-session manager in the dbmanager package. It imports PrimaryKeyFactory from the app's model.realm package. It also uses SyncableManager without any import, which works only because SyncableManager currently lives in the same com.zenveria.seven.model.data.dbmanager package. Once SyncableManager moves to legacy.core.database.source.dbmanager and PrimaryKeyFactory moves to legacy.core.database.config, both references here break. I need an explicit import for SyncableManager and a redirected import for PrimaryKeyFactory. Keeping the old classes as forwarding shims is an option, but that leaves two homes for the same type, so I would rather point every caller at the new location.

The same edit is needed in the sibling managers in that package. They have the same implicit same-package reference, and the compiler will surface each one. The sync processors and the Kotlin core model already import SyncableManager by its full name and just need the path changed. Achievement moves to the legacy entity package along with these. Nothing changes in behaviour, so the test that matters is a clean build, plus the existing manager and sync tests passing unchanged. I should probably also check for leftover references to the old model.realm.PrimaryKeyFactory path.